In the video list, the current feed's stored position is only refreshed when topic items get stripped from the shared feed list. Otherwise it can point at a stale index. Restoring the list also scrolls even when the target item is already on screen, which causes needless jumps. The position should always be right, and scrolling should happen only when the item is off screen.

Two spots misbehave. After `FeedPublishFragment.feedList.addAll(feedItems)`, `feed.setPosition(...)` runs only inside the branch that removes `topicItems`. When that list is empty, the position is never recomputed against the freshly filled list. Adding items alone can shift the feed's index, so the position is probably stale in exactly the common case. I'll move the `setPosition` call out of the `if` so it always runs after the list is rebuilt. `indexOf` can return -1 if the feed isn't present, and that is unchanged from before.

The restore check `firstVisiblePosition <= index || lastVisibleItem >= index` is true for almost any index, so it scrolls even when the item is visible. The intended test is the inverse: scroll only when `index < firstVisiblePosition || index > lastVisibleItem`. The boundary items at exactly first or last visible should not scroll. A test should check the position with an empty topic list, and check that scrolling happens only for indexes outside the visible range.